The AI chat screen's callback handler has fallen out of step with the reworked chat activity. It still refers to the old dialog, gift, presenter, recorder and state members, and it overrides the playback method under its old name. Gift sending, the shell/package choice and voice recording after playback should keep working against the activity's current members. That means the same recharge fallback, the same request parameters, and the same "show the audio message, recognise it, upload it" flow. Otherwise the chat screen cannot send gifts or voice messages at all.

The handler does two jobs. In the dialog-value branch, the default case dismisses the gift dialog and picks a `GiftBean` from the gift list by parsing `value` as an index. It reads the stored `UserBean`. If the gift or user is missing, or the total balance is below the price, it opens the recharge tip dialog with `AiChatClickListener(activity, 19)`. Otherwise it posts `gift_id` and `to_user_id`. Case 1 dismisses the shell dialog, opens `ShellActivity` for "-1", and otherwise sends `package_id`. The playback callback handles a successful, non-empty recording while no reply is pending and a chat is open. It stores the audio state, adds an audio message with status 2, starts flash recognition in the 16k model for the saved language, and uploads the file under dir "post".

The activity has been reworked, and this file still uses the old member names. The sibling quick-reply listener already moves to the new vocabulary. It uses `llSuggestPanel`, `pendingText`, `pendingAudioUrl`, `pendingAudioPath`, `voiceSend` and `showLoadingReply`. The click listener's doc now says dialogs live in `activity.tipDialog`. So I map each old name onto its current counterpart:
- `giftDialog` becomes `tipDialog`, and `giftList` becomes `giftBeans`.
- `selectedGift` becomes `pendingGift`, and `targetUserId` becomes `chatUserId`.
- `presenter` becomes `userPresenter`, using `sendGifts` for gifts and `fetchBatch` for the upload.
- `shellDialog` becomes `exchangeDialog`.
- `recognizer` becomes `speechRecognizer`.
- `resetInputState` becomes `showLoadingReply`.
- The overridden playback method becomes `onCompletion`.

For the audio state, `inputText` maps to `pendingText` and `draftText` to `pendingAudioUrl`, both still cleared to "". `audioPending = true` maps to `voiceSend = true`, and `voiceSent = false` maps to `uploadInProgress = false`. The guard changes in two places. `loading` becomes `waitingReply`. The "chat is open" test becomes `chatUserId != null` instead of `chatInfo != null`. That seems right, because `chatUserId` is the value the gift request parses. I still want to confirm the activity sets it whenever a chat is active.

I deliberately keep the control flow as it is rather than restructuring it. The task is to re-point the handler, not to change behaviour. Two targets need a closer look before I trust them. First, the package purchase now goes to `sharePresenter.postShare`. Second, the upload goes to `userPresenter.fetchBatch`. Neither name obviously says "buy package" or "upload file", so I probably need to check that those presenter methods really hit the package and upload endpoints. Otherwise I'd be wiring the right shape to the wrong request. Likewise, `showLoadingReply` replaces `resetInputState` here and in the quick-reply path, and it should be the call that puts the screen into its waiting state.

Edge cases stay as they are:
- In the gift branch, `value` is parsed as an index, so a non-numeric or out-of-range value throws.
- `chatUserId` is parsed with `Integer.parseInt` inside a block that only catches `JSONException`. The comments already state both of these, and I only update the field name in that comment.
- Recognition failures are logged, and the upload still runs with the same file.
- The audio message is only built when `messageController` is non-null.

Other code must agree with this. The activity needs the renamed fields and methods. Whatever interface declares the playback callback must now call it `onCompletion`. The click listener with code 19 must dismiss `tipDialog`.

A test should pin down the following:
- With a balance below the gift price, `tipDialog` ends up as the recharge dialog and no gift request is sent.
- With enough balance, `sendGifts` receives the right `gift_id` and numeric `to_user_id`.
- "-1" opens `ShellActivity`, and any other number sends `package_id`.
- A successful recording sets `pendingAudioPath`, `audioDuration`, `voiceSend` true and `uploadInProgress` false, clears `pendingText`, recognises and uploads the file, and adds an audio message.
- A recording is ignored while `waitingReply` is set or when `chatUserId` is null.